The binding fragment base class no longer matches the rest of the view-model layer. Its state observer and its onViewStateChanged hook are typed against BaseVideoViewModel, when the events the view model emits are now ViewEvent. It also still reads layoutRes as a property and calls a typed setViewModel on the binding. The fragment base should compile and behave like the sibling fragment and activity bases, so subclasses receive ViewEvent values in the state hook.

Right now ViewBindingFragment builds an Observer<BaseVideoViewModel> that forwards to onViewStateChanged, and that open hook takes a BaseVideoViewModel?. When it inflates, it reads layoutRes as a property and calls setViewModel(viewModel) on the generated binding. The sibling base fragment now works differently. Its observer and handleEvent use ViewEvent, it calls getLayoutRes(), and it binds through setVariable(BR.viewModel, viewModel). The activity base also now calls getLayoutRes(). So the layout accessor on BindingScreen is probably a plain function now, and the state stream carries ViewEvent. This class has to follow, or it stops compiling.

I'll change the observer type and the onViewStateChanged parameter to ViewEvent and import it in place of BaseVideoViewModel. I'll switch to getLayoutRes() and bind with setVariable(BR.viewModel, viewModel), importing BR. I prefer setVariable over the typed setter because BindingType is only known to be a ViewDataBinding, and every layout with a viewModel variable accepts setVariable. One edge case: if a layout declares no viewModel variable, setVariable just returns false, whereas the typed call would not have compiled. The binding still uses viewLifecycleOwner, so that stays as it is. Any subclass that overrides onViewStateChanged must now take ViewEvent?, and those overrides still need a check. A test should confirm that a ViewEvent emitted by the view model reaches onViewStateChanged, and that the view model ends up bound to the inflated layout.